In the tree view of loaded JSON, nested rows need to show their depth. Each level should be indented a fixed 24dp further than its parent. At every depth, the key and the value must still get visible room rather than being squeezed to zero width. A screen test should check both.

The LoadTest flow loads a document and expands "o {1}". It then checks only the row texts: "OBJECT {3}", "o {1}", "x 1", and so on. Nothing checks how the rows are laid out. That means a row that is wrongly indented, or one whose key or value view collapses to no width, would still pass. I want the test to pin down the layout at depths 0, 1 and 2, using rows that are already on screen after that expansion.

For each row, the view_indent width should equal (24 * density).toInt() times the depth. I compute from the activity's display density and truncate once before multiplying, so the expected values probably match how a 24dp unit becomes pixels; this still needs a look in the adapter. The top level should have zero indent. The test should also assert that txt_key and txt_value each have a width above zero. This is a test-only addition. I place it before the collapse tap, while the nested rows still exist.